The KYC verified bottom sheet relies on helpers and names that no longer line up with the rest of the app. It uses an older fragment view-binding helper and binding class, overrides a header property under an outdated name, and calls opaque methods that are hard to read: `j()` on the continue button and `Y0`/`T0` on the bottom sheet behavior. The sheet should build against the current base dialog and binding setup, close when Continue is tapped, and open fully expanded with its peek height matching the sheet's own height.

Right now the fragment gets its binding through `fragmentViewBinding(BottomSheetKycVerifiedBinding::bind)` with a lambda that returns `getFragmentRootView()`. It overrides `dismissButtonType` for the close-button header. The debounced continue listener calls `j()`, and in the show/layout handling it looks up `design_bottom_sheet` and calls `behavior.Y0(3)` and `behavior.T0(it.height)`. These names are unclear. Judging by their arguments and where they are called, `j()` is the dialog dismiss, `Y0(3)` sets the state to expanded (3 is `STATE_EXPANDED`), and `T0` sets the peek height. The base dialog's header property is probably called `headerType` now, and the binding helper is now `viewBinding`, which takes a root lambda.

I'll switch to `viewBinding(UpgradeWalletBinding::bind) { contentView }`. This relies on `contentView` being the inflated content exposed by `BaseBottomSheetDialog`, and I still need to confirm that. The layout is still `R.layout.bottom_sheet_kyc_verified`, so I should also check that `UpgradeWalletBinding` really binds this layout's views, including `buttonContinue` and whatever the adapter attaches to. If it binds a different layout, `bind` will fail at runtime.

I'll rename the override to `headerType` and call `dismiss()` directly. I'll also use the public `state = BottomSheetBehavior.STATE_EXPANDED` and `peekHeight = it.height` properties rather than raw numbers, which makes the intent readable without changing behaviour. The null-safe `bottomSheet?.let` stays, so a missing sheet view is still skipped quietly. The debounce interval stays at 800 ms, so repeated taps still don't dismiss twice. A test should open the sheet and check three things: it is expanded with a peek height equal to its measured height, the close header appears, and tapping Continue closes the dialog exactly once.